Several Android screens compare or set view visibility and intent flags using bare integers such as 0, 8 and 268435456, with comments explaining what each number means. The numbers should be replaced with the named framework constants so the code reads directly and cannot silently drift from the real meaning.

In RecordView, the description TextView tvLOVDesc is written only when it is visible, and the code tests this with getVisibility()==0. A comment explains that 0 means View.VISIBLE. That holds, but the reader has to trust the comment, and nothing keeps the two in step. Comparing against View.VISIBLE says the same thing and lets the comment drop the number. It can then just explain the intent: only LOV-2 and LOV-3 fields, which renderUI made visible, get their description written. The behaviour is the same, and the null-to-empty handling of valueDesc is not touched. View should already be available here, since the class extends LinearLayout, but the import needs a check.

The same pattern appears elsewhere. WOFragment passes 0 and 8 to setVisibility, and HMSMobileApplication passes 268435456 as the intent flag. Those become View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and their comments are trimmed to match. No test should change. An existing check that LOV-2/3 descriptions show and other descriptions stay empty would confirm nothing moved.